The cut dialog's spinner listeners hide the soft keyboard through an opaque helper, `Y.a`, imported from `e.e.a.b`. Nobody reading the code can tell what it does. The keyboard should still be dismissed when a spinner option is selected, or when nothing is selected. The calls should name their intent clearly, consistent with the rest of the dialog code.

Right now `SpinnerFocusResetListener.onItemSelected` clears focus on the width and height inputs from `CustomCutDialog`, then calls `Y.a` on each one. `onNothingSelected` calls `Y.a` on both inputs without clearing focus. From context, `Y.a` hides the soft keyboard for the given view, but the name says nothing. The same pattern appears in `SpinnerSelectListener` and in `CustomCutDialog` itself. That dialog also uses `Ja.b` as a regex matcher and `ToastUtils.c`/`d` for toasts. I'm moving all of these to the readable utilcode API together so the dialog code is consistent.

In this file, the only change is to import `com.blankj.utilcode.util.KeyboardUtils` and replace each `Y.a(view)` with `KeyboardUtils.hideSoftInput(view)`. Everything else stays as it is: the clearFocus calls, their order, and which inputs are touched. The work is a rename with the same arguments. I still need to confirm the utilcode dependency is declared so the import resolves. A check should confirm that selecting a spinner item clears focus on both inputs and hides the keyboard, and that `onNothingSelected` hides it too.